When the photo grid's list is detached and attached again, for example by being removed from its parent and added back, its column count changes. It should stay at the count adapted to the screen width. Today the grid drifts after each reattach.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through the recycler's layout manager. The spanCount field is documented as holding the last value passed to setSpanCount, so probably the override stores whatever it receives. Each attach therefore overwrites the base count with the adapted one, and the next attach computes from that adapted value. A second attach can land on a different column count from the first.

The fix is to keep spanCount as the base the caller chose and send the adapted count only to GridLayoutManager, through super.setSpanCount, in both places. A separate "adapted" field would be the other option, but it would duplicate state the superclass already holds. I also update the field's doc comment. The test launches MainActivity at w1080dp-h720dp-land-mdpi, where a fresh setup already gives 3 columns. It then removes the recycler from its parent and adds it back, and the span count must still be 3.